Backing out of the add-city page leaves its location listener registered. Each later visit adds another one, and each location update then starts more work in the view model. Once the page is gone, nothing should still be observing the location.

Right now AddCityFragment observes aMapLocationHelper.locationLiveData with requireActivity() as the owner. That ties the observer to the activity, which outlives the fragment. Popping the page therefore never removes the observer. Every time the page is opened again, onViewCreated-style setup registers a new observer beside the old ones. Each location update then fires all of them, and each starts a viewModel.launch whenever CityLocationHelper.isLocationSwitchOn is true. Observing with the fragment itself as owner would still outlive the view when the fragment sits on the back stack. viewLifecycleOwner is the natural choice: the observer ends with the view and comes back with it, and nothing has to be removed by hand.

A test should open city manage and tap 添加城市, then press back until it lands on MeasureFragment, and do this twice. After that, CityLocationHelper.getInstance().locationLiveData.hasObservers() should be false. Repeating the round shows that visits do not pile up observers. I should also make sure the pages under add-city don't hold observers of their own.